When a token refresh is rejected, the refresh logic no longer reports an expired refresh token. The client API apparently surfaces HTTP failures as the app's own client error type rather than Retrofit's HttpException, so a 401 now escapes as a generic failure. The app should again recognise an expired refresh token and end the session cleanly.

RefreshTokenLambda calls the refresh endpoint on the injected AuthTokenApi (aliased as ValueHolder) and builds a TokenPair from the response. Its catch block only matches retrofit2.HttpException and reads e.code(), then maps 401 to AuthException with Kind.REFRESH_TOKEN_EXPIRED. If the API now raises app.network.errors.ClientError for non-2xx responses, which the other changes probably introduce, that block never runs and the expiry mapping is lost. I don't want to catch both types here. The API contract should define a single error type, so I'll switch the catch to ClientError and read its statusCode. The when-on-code branches stay as they are.

I still need to check that ClientError really carries statusCode for every HTTP failure, and that other callers catching HttpException get migrated too. A test should stub the API to throw a ClientError with status 401 and assert that AuthException with REFRESH_TOKEN_EXPIRED comes out. It should also cover that other codes still follow their existing branches.